Reporting a message in group mode drops the reporter's optional free-text explanation: the report input is sent with only the channel, message and reason. The explanation should reach the server alongside the reason so moderators can see it. The adapter file also needs its imports fixed so it builds.

Right now `CreateGroupModeMessageReportInput_InputAdapter.toJson` writes `channelId` and `messageId` with `IntAdapter`, then `reason` through `GroupChatReportMessageReason_ResponseAdapter`. It never writes `reasonMessage`, so any text the user types is lost. That enum adapter is also not among the visible imports, which probably means the file does not compile. I'll import it, and I'll drop the comment saying the enum's adapter writes the reason, since the code already makes that plain.

I'll write `reasonMessage` after `reason` using `StringAdapter.nullable()`, the same way the group-bet member input writes its optional `userId`. I need to check that the input type declares the field as a plain nullable `String`, not an `Optional`. With this adapter, null is sent as an explicit JSON null rather than left out, and I should confirm the server accepts that. A test should serialize the input with text and with null, and check that `reasonMessage` holds the text or null and that `reason` is still written through the enum adapter.